The device page's countdown can show stale data. When a countdown model arrives, the "countdown changed" scene event (80001) goes out before the background check and save of that countdown finish. Listeners that read the countdown cache in response may then see the old value or none. The event should only reach listeners once the cache reflects the new countdown, or once an expired countdown has been cleared.

Right now processCountDownModel hands the time check and the saves to a ThreadPool executor when countDownModel is non-null. It then posts the SceneEventMessage(80001) with modelId on the calling thread, unconditionally. The post races the runnable, so a subscriber reacting to the event can read the cache before it is written or before AppHelper.clearCountDown runs for expired data. The null branch clears synchronously, so there the order is already fine.

I'll build the message up front and post it at the end of the runnable, after the save or clear. The null branch posts it right after clearCountDown. That keeps one event per call on both paths. I choose this over doing the save synchronously because the pool thread presumably exists to keep disk work off the caller. Subscribers then get the event from a pool thread, so a UI subscriber needs ThreadMode.MAIN. The device page's new countdown handling needs a look for that. I also update the method's comment. A test should pin down that on receiving 80001 the cache already holds the new countdown, or is cleared for an expired or null model.